Several shared helper classes and interfaces have cryptic one- or two-character names such as p, l, d0 and a_2. Every file that uses them has to invent its own import alias, and the same class ends up under different local names in different places. Give these classes meaningful names so that imports and class headers say what they refer to. This makes the code easier to follow and safer to change.

Right now this activity imports `com.microsoft.clarity.uv.p` as AppLogger, `uv.a_2` as AppSettings, `uv.d0` as MessageHelper, `uv.l` as ViewUtils and `oo.o` as ViewIds. Its class header implements `com.microsoft.clarity.vr.a_2` fully qualified, with no alias at all. It is unclear what these names stand for. Aliases differ from file to file: `uv.l` is ViewUtils in one place, ViewVisibility in another and TextColorUtils in a third. That makes the code hard to read. The clean fix is to rename the classes where they are declared, to Logger, AppConfig, MessageUtils, ViewVisibility, ViewIds and SearchBarListener. Every import site then has to follow, not just this one.

In this file I keep the existing local aliases (AppLogger, AppSettings, MessageHelper, ViewUtils) so the body doesn't need touching. Only ViewIds loses its alias, because the new class name already matches. The header now names SearchBarListener directly. One trap is that `a_2` appears in several packages (uv, vr, wv, xh) and means a different class in each. Every import has to be mapped by package, not by short name. Hilt code generation for Hilt_HomeActivity should probably still be checked. The full build should compile, and the activity should still satisfy the SearchBarListener contract.